Logging across the ad and vivo integration code goes through several different Logger classes from different packages, including the ad SDK's common utilities, the union SDK's utils and our own common utils. The splash ad helper is one of these call sites. Each logger has its own behaviour and dependency, so log output is inconsistent and hard to control in one place. Ties to third-party logging classes also make those SDKs harder to swap or upgrade. All of this code should log through the app's own single logging entry point, with the same tags, messages and levels as today.

SplashAdHelper logs every step of the splash lifecycle through the Logger imported from ad.sdk.common.utils.tools. That covers closeAd, the fetch path, each UnifiedVivoSplashAdListener callback (onAdClick, onAdFailed, onAdReady, onAdShow, onAdSkip, onAdTimeOver), openAd, and the first-time delayed load in loadSplash. It uses Logger.d for most of these and Logger.w in openAd. The tags and messages come from XorDecoder.decode and StringDecryptor.decrypt2 calls, sometimes with an id, an error code or an error message appended. The logging itself is fine. What I want to change is that it depends on a logger owned by the ad SDK's common package.

That dependency is the problem, and it is repeated across the codebase. UnionManager and VivoInitHelper use app.common.utils.Logger. CountdownCircleView and AdNetworkAdapter use app.ads.common.utils.tools.Logger. ConfigManager, VibrateTask, CancelVibrateTask, TipDialog and ReportCallback use com.vivo.unionsdk.utils.Logger. VivoAdManager uses ad.sdk.base.util.log.Logger. With four or more loggers, there is no single switch for verbosity or output. I want all of these on app.log.AppLog. This file is just one of the call sites.

I could wrap the existing SDK Logger or change each file to whichever logger is nearest. Neither gives one point of control, and the first keeps the third-party dependency. A single app-owned facade is cleaner. I'll keep the method names each call site already uses: d and w here, warn, debug, log and i elsewhere. That makes the switch a change of import and receiver name only. Tags and messages don't change, and no call site has to be reworked. The cost is that AppLog has to expose all of those method names with the same (tag, message) shape. I need to confirm it does before swapping the call sites over.

The arguments are untouched, so the string-building expressions still run before the call exactly as now. That includes the ternaries that append splashAd.getId() or adItem.getId(), or -1 when the item is null. Nothing in SplashAdHelper's control flow moves. The report calls, notify calls, view handling and the 3000 ms first-load delay based on SdkManager.getInstance().getInitTime() are all outside the logging statements. One thing still needs a look is level filtering. If the ad SDK's Logger dropped debug output in some builds and AppLog does not, or the reverse, the visible behaviour changes even though the code paths don't. AppLog should probably apply an equivalent filter for d versus w.

Beyond this file, the other Logger call sites need the same treatment. That is the listed classes plus any others still importing one of the old Logger types, which I'll find by searching imports. Once nothing in our code references the old loggers, I can check whether any module still needs a dependency only for them. The vivo union SDK and the ad SDK remain needed for their other classes, so only the logging references go.

For tests, I want AppLog.d, w, warn, debug, log and i each to pass the given tag and message through unaltered to the underlying output, at the expected level. A compile-level check also matters: no source in the app should still import any of the old Logger classes. For SplashAdHelper specifically, I'd check that a listener callback such as onAdFailed still produces one debug entry carrying the error code and message. I'd also check that openAd with a null item still logs a warning with -1 as the id.